The card context interface no longer builds against the shared IM code. The helpers it calls for card show and click tracking and for chat-scene lookup have moved out of the old utility object. The view model's message helper, its voice flags and the typewriter task map now go by other names. The host proxy is reached in a different way, and the call-info check has moved. I want this interface to compile again and to keep its public functions and its behaviour exactly as they are, so that every card binder that relies on it keeps working without any edits.

Today `CardContext` is a thin layer over several lower-level APIs. `trackCardShow` and `trackCardClick` forward to `CardMessageUtils`, and so does `getChatScene()`. The like and dislike checks go through `getViewModel()?.cardConverter`. `isHorizontalOptionShown` calls `getChatHost()?.getChatHostProxy()`. The two view-model flags call `isEnabled()` and `isActive()`, and the typing helpers read `typeWriterManager?.typingTasks`. Each of those targets has been renamed or moved in the shared code, so this file is now the one that breaks. The companion work elsewhere follows the same kind of renaming: `FeedBackComponent` now reaches the view model with `getViewModel()` on the proxy, and the binder calls `getTypingProgress` and `getTypingText` on its delegate.

The fix is a rename-only migration, with no behaviour change. The tracking functions are now top-level functions in the common package, so I import them directly. The chat-scene lookup is also top-level and is called `getChatScene`, the same name as the interface's own member. I import it under an alias so that the one-line body cannot be misread as recursion and overload resolution stays clear. I could instead write the fully qualified name inline, but the alias reads better. The message helpers move from `cardConverter` to `msgUtil`. The host proxy becomes the `chatHostProxy` property. The typing map becomes `typingTaskMap`. The voice flags map to `isVoiceAutoplayEnabled()` and `isVoicePlayBarShown()`.

I keep the wrapper names `isViewModelEnabled` and `isViewModelActive` unchanged, even though the underlying flags now say what they mean. Renaming them would spread into every binder for no functional gain. I still need to check that the old `isEnabled()` and `isActive()` really map one-to-one onto the voice autoplay and play-bar flags, and are not just similar names. Callers probably depend on that meaning.

The call-info check used to be an extension, `baseCardMsg.isCallInfoMissing()`. It is now a plain function that takes the message. The surrounding condition must stay exactly as it is: the card is first in the list, and it is not the case that either the mount widget type is `FUNCTION_CARD_AND_HORIZONTAL_OPTION` or call info is present. That negation is easy to flip by accident while editing, so I will leave the structure alone and change only the call form.

The null-safety fallbacks have to survive unchanged. `isLiked`, `isDisliked` and `isLikedMsg` return false when there is no view model. `isHorizontalOptionShown` returns false for a null card or when there is no host or proxy. Both view-model flags compare with `== true`, so a missing view model gives false. `getTypingText` and `getTypingProgress` still cope with an unknown `msgUUID` because the map lookup is null-safe. I should also check whether other implementers or callers of this interface still use the old names.

The tests should fix the documented behaviour rather than the renamed plumbing. For typing progress, the comment's example gives current 15, THINKING returns min(15, 9) = 9, and content returns 15 − 10 − 1 = 4. For typing text, an unknown id or a missing view model yields an empty string. Other tests should confirm false from the like, horizontal-option and view-model-flag helpers when their dependencies are null. One case should pin the first-card check for a first card whose call info is missing and whose widget type is different. Finally, a show or click tracking call should still reach the new tracking functions with the same button type and message.